The interstitial use cases that read ad data and the capping value declare their ads repository as a type from another package than the one their injectors supply. They should use the same repository family as the progressive capping repository, so injection is type-consistent and the build succeeds.

Right now GetInterstitialAdsCappingValueUseCase and GetInterstitialDataUseCase declare a lateinit interstitialAdsRepository typed as repository.InterstitialAdsRepository. Their Toothpick member injectors, however, import app.error.mapper.InterstitialAdsRepository and assign whatever the scope returns for that class. The declared field type and the injected type come from different packages. The capping use case already takes ProgressiveInterstitialAdCappingRepository2 from app.error.mapper, so the consistent fix is to move both fields and both injectors to app.error.mapper.InterstitialAdsRepository2. Patching only the Kotlin import to the old mapper type would leave this one dependency outside the "2" family that the capping repository already uses.

The field and the injector of each class have to change together, or the assignment stops compiling. The scope also needs a binding for InterstitialAdsRepository2, and that still needs a check. GetInterstitialDataUseCase resolves the repository itself and again through the nested capping use case. Whether both get one instance depends on that binding. A test should pin down that injecting either use case fills interstitialAdsRepository from the InterstitialAdsRepository2 binding in the same scope.